The job tests sometimes grab the wrong dialog. When a request's wait dialog shows just before or after the PIN or menu dialog, the test types, chooses or presses in the wrong one and fails at random. Each test should act on the dialog that actually holds what it needs, so the tests pass reliably.

Today the history tests get their target dialog from the shared `dialog()` helper in JobTest. It waits until `ShadowDialog.getLatestDialog()` is showing and returns it. In `transfersSaldoToReseller` I type the PIN into the decor view of whatever that returns. In the downline test I cast it to `android.app.AlertDialog` and call `clickOnItem(1)`. A request's wait dialog can show before or after the PIN dialog or the item list, so "latest" is often the wrong one and the test turns flaky.

Waiting longer would not help, because ordering is the problem. I want to identify the dialog by its content instead. The PIN dialog is the showing one that holds `R.id.txtpindialog`. The item list is the showing AlertDialog with a non-null list view. So I use `dialogWith` and `choose` from JobTest, where `press` and `dialogSaying` also switch to searching showing dialogs, and replace the raw Shadows cast with `choose`. The tests should still pin down the success message, the edited amount and the "Siti Aminah (R101)" dialog.